The month picker adapter still relies on the project's own null-check helper and its own single-argument callback type. The adapters and view holders nearby are moving to the standard Kotlin runtime equivalents. Bring this adapter in line so that callers and callback objects stay compatible across the list code.

MonthPickerAdapter validates the items list in its constructor, and the parent in getView, with ParamChecks.checkNotNull. It keeps its listener as an app.functions.UnaryAction. The constructor takes a BiometricCipherAction and stores it in that field, so the field type has to accept it. The related holders and callbacks (PointViewHolder, PeriodViewHolder, TermViewHolder, ItemClickAction, LandingCallback) are all switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this adapter stays on the old types, the list code ends up with two incompatible callback interfaces.

I change the imports, swap the two checks to Intrinsics.checkNotNull with the same "items" and "parent" names, and retype listener as Function1. I keep checkNotNull here rather than the checkNotNullParameter that ClickableRowHolder uses, because the other holders also use checkNotNull. Before changing the field type I need to confirm that BiometricCipherAction implements Function1 now, since the assignment fails to compile if it doesn't. I also need to check every place that reads listener. A test should confirm that a null months list still throws at construction and that a null parent still throws in getView.